The id generator builds its table of twelve internal strings wrongly when the class loads. Its two packed segments do not split into the right entries. As a result, the strings the generator depends on come out wrong, in the wrong slots, or missing. That breaks anything that formats or checks generated ids against them. The static setup should produce the full, correct set of twelve strings in the order the rest of the class expects. This matters because every id the class produces goes through these values.

The static block in IdGenerator sets up a twelve-slot `decoded` array. It walks a `packed` string chunk by chunk: `chunkLength` gives the size of the first chunk, and after that the character that follows each chunk gives the size of the next. Each chunk is XOR-decoded into the next slot. When the first segment runs out, the code switches `packed` to a second segment, resets `position` to -1, sets a fresh `chunkLength`, and keeps going. Today the first segment starts with a length of 7 and the second with 9. Those starting lengths, and the way the encoded data is spread over the two segments, probably do not match how the entries were packed. So the boundaries land in the wrong places and the slots fill with the wrong content.

I don't want to patch individual slots after the loop. Instead I will rebuild both segments so the chunks line up. The first segment becomes a short run with a starting length of 3. The second becomes the longer run, also starting at 3, and it keeps the existing tail data. The decoding loop itself stays as it is. Only the inputs to it change, which keeps the setup consistent with the matching string tables in the neighbouring classes.

The main edge case is the count. Across both segments, the chunks have to produce exactly twelve entries. Too many would overrun `decoded`, and too few would leave nulls that fail later at use sites. Every embedded length character also has to sit exactly where the loop reads it, including at the point where the first segment ends and the loop moves on to the second. A test should load the class and check three things: all twelve entries are non-null, they match the expected values in order, and a generated id comes out with the expected form. Callers that index into the table probably need a quick look too, to confirm they assume this order.